Running `gravesdigger report` from the server console fails today instead of writing a report, and a report also fails when the plugin's data folder does not exist yet. Both cases should produce a report file in the reports folder and confirm success to whoever ran the command.

The report handler in Commands casts the sender straight to Player, so a console sender throws a ClassCastException before MakeReport is ever called. Separately, Reporter builds the reports folder with mkdir, which only creates the last directory. If the plugin's data path itself is missing, the folder is never made, and the PrintWriter then probably fails with FileNotFoundException. I'll pass null as the player when the sender is not a Player, since MakeReport already takes a player argument. I'll switch to mkdirs so the parent path is created too. That is simpler than adding a separate existence check for the data folder.

In CommandsTest I want to pin down both paths. One case dispatches the command from the console sender and checks that the last console message contains "Report saved in the reports folder". The other calls MakeReport on a path under the temp folder that does not exist, with a null player, and asserts that exactly one file lands in its reports subfolder.